Several client test classes each carry their own private copy of a helper that reads the text of a TextView by id, and the copies have drifted apart. One shared helper should serve every test, so view-text assertions behave identically and stay consistent in one place.

FriendProfileTest keeps a private static text(View, int) that casts root.findViewById(id) to TextView and returns String.valueOf of its text. ProfileScreenTest, WinTabTest and RedeemTest have the same copy. FriendSearchTest and FriendsTabTest have a slightly wider one that treats View.NO_ID as "use root itself". I want a single public static text in ClientTestSupport, and I take the wider version. It is a superset: any real id still goes through findViewById, so callers of the narrow copy behave the same.

In each test class I delete the private method and its now-unused TextView import. The calls should then resolve to the shared helper. That probably works through a static import of ClientTestSupport, since the classes already call row and waitFor unqualified, but I still need to check the imports of each file. The View import stays where other code still uses it. No new test is needed. The existing assertions that call text, including FriendsTabTest's row-based friend_item_title check, should keep passing unchanged.